In ResultActivity's setup code, a local Bundle read from the launching intent is named gBundle. The g prefix is the one the project uses for fields, so the local reads as if it were shared state. There is also a stray double semicolon after setting the Sugam number label. The same naming slip shows up in the other activities. Local variables should follow the project's m convention so the code reads consistently. Behaviour must stay exactly the same.

Right now the method pulls the extras into a local called gBundle. It asserts it is non-null, though assertions are normally off on Android, so a null bundle would still make getInt throw. It then reads "SOURCE", and when SOURCE is 1 it reads GENERATED, DOWNLOADED, SUGAMNO and SUGAMPATH into fields. The variable is purely local, yet its prefix says field, which misleads anyone scanning for shared state. Later, mSugamTxtView.setText(mSugamNo);; has an empty extra statement. It is harmless, but it is noise.

I'm renaming the local to mBundle, the m prefix the surrounding locals already use (mSugamNo, mResult, mSugamTxtView). I'm also dropping the extra semicolon. I could turn the assert into a real null check, but that would change behaviour. This is meant to be a naming cleanup, so the assert and the missing-extra-reads-as-0 fallback stay as they are. The same rename belongs in the other activities that declare a local Bundle or Boolean with a g prefix, so the convention holds project-wide. Those are FeaturesActivity's bundle and SMSActivity's validity flags.

Every use of the old name in the method has to move to the new one, or it won't compile. The compiler will catch any I miss, since gBundle must not remain a declared name. No test should need to change. A launch with SOURCE 1 and a launch without SOURCE should still show the same labels as before, and a quick check of that is enough.